Contact types are written as bare numbers wherever the code sets or checks them: 0 for a stranger, 1 for a friend, 5 for a blacklisted contact. In the blacklist sync the code sets types 0 and 5 this way, and the block, unblock, delete, friend-sync and update paths do the same. A reader has to know what each number means, and a typo would compile without warning. The type should be expressed through the shared named contact-type values, so every path agrees and reads clearly. Behaviour must stay exactly the same.

In GetBlackListCallback, the blacklist sync resets every previously cached blacklisted contact with setType(0). It marks each id returned by the server through changeUserType(blackContact, 5). It then calls changeUserType(user, 0) again on contacts that dropped off the list before replacing their rows. These numbers carry meaning that is stated nowhere. The other callbacks repeat the same literals, and in places they compare against them, for example getType() == 1 in the friend sync and != 1 in AsyncUpdateUserTask. One mismatched literal would quietly split the cache from the database.

The contact interface IYWDBContact already names these values as TYPE_STRANGER_YW, TYPE_FRIEND_YW and TYPE_BLOCK_YW. I plan to import it and use those names instead of defining local constants or an enum. A local copy would be one more place to drift. An enum would also change the int that setType and changeUserType take and that getContentValues stores. I still need to confirm that the constants really equal 0, 1 and 5. A wrong value would change the rows this code writes, while the callers and readers would still act on the old values.

Every other file that uses these literals should move in the same step, including the comparisons and not only the setters. Some literals probably remain outside Java calls. BlockContactCallback's comment notes that GetBlackListCallback deletes rows with "type=5", so any such raw SQL string should be checked by hand. A test should pin the stored type value for a blacklisted, unblocked and demoted contact to the same numbers as before.